MainActivity and the code around it are hard to follow because names don't match what things do. Several imports are aliased to names other than the real class, so searching for a class name finds nothing. A lock and the activity-result launchers carry names such as "pick image" or "open document" while doing something else. Two flags are misleadingly called "reload on resume" and "unused". Two separate URL helpers cover the same site rules. I want names that say what each piece does and one URL helper, with no change in behaviour, so the shell is easier to maintain.

MainActivity imports ten of its collaborators under aliases. ActivityFunction is used as BridgeCallback, ContextServiceSupplier as LazyValue, MainActivityChecker as DelayedTask, MainActivityClickListener as ClickHandler, MainActivityTask as UiTask, WebNavigationClient as ShellWebViewClient, MainBinding as ActivityMainBinding, FileSaver as Downloads, and helpers.ScanListener as BannerToast. The worst one is WebViewActivityPair imported as PullRefreshHandler. That class is the pull-to-refresh callback: it implements OnChildScrollUpCallback and OnRefreshListener. Every alias means a search for the real name skips this file, and other files such as MainActivityTask, MainActivityChecker and ChromeClientTest already use the real names. So I drop the aliases here. Where the real class name is the misleading part, I rename the class itself: ScanListener becomes BannerToast and WebViewActivityPair becomes PullRefreshHandler. Then the name that used to be an alias becomes the real one everywhere.

The fields are misleading in the same way. permissionHelper is a Mutex that PermissionRequest locks around a permission request, so it becomes permissionLock. pickImageLauncher is registered with RequestMultiplePermissions, so it becomes permissionsLauncher. pickVideoLauncher is a PickVisualMedia launcher that pickPhotos launches with ImageOnly when limit is 1, so it becomes pickPhotoLauncher. openDocumentLauncher is PickMultipleVisualMedia, so it becomes pickPhotosLauncher. reloadOnResume is set to true by WebNavigationClient when a page shows without the error view. MainActivityChecker reads it to gate the offline banner, and onStart reads it to gate the 30-minute reload. That means "the page has been shown", so the new name is pageShown. unusedFlag is very much used. PullRefreshHandler.canChildScrollUp returns true when the WebView is scrolled or the flag is false, and TouchListener clears it on ACTION_DOWN. It means the page allowed pull-to-refresh, so the new name is pullToRefreshAllowed.

For URLs, MainActivity uses shell.Site while WebNavigationClient uses links.AppUrls, two helpers for one set of site rules. I move both onto app.browser.SiteUrls. The mapping is ORIGIN_RULES to allowedOrigins, isAppUrl and isInternalUrl to isAllowedHost, BASE_URL to baseUrl, hasSession to hasSessionCookie, and appUrlFor and resolveCustomScheme to translateSchemeUrl. I still need to check that each merged function behaves exactly like both old ones, especially for custom scheme URLs and session cookie parsing. A mismatch there would quietly change where intents and links land. The ScriptHandlerBoundaryInterface import is unused, so I drop it.

A Kotlin property rename also changes the generated Java accessors. getUnusedFlag becomes getPullToRefreshAllowed, and getReloadOnResume/setReloadOnResume become getPageShown/setPageShown. So PullRefreshHandler, MainActivityChecker, WebNavigationClient, TouchListener and PermissionRequest all need edits. The bridge code that sets the pull flag from the page message probably needs the same, and I still have to look for it. ChromeClientTest has to construct PullRefreshHandler instead of WebViewActivityPair.

I'm not changing logic. onNewIntent resolution still sends a single-slash OPEN_PATH extra to baseUrl plus the path. A "//" prefix, a blank extra, or a foreign URL still fall back to /notifications. A VIEW link is still translated first and otherwise accepted only if it is an allowed host. The health rationale actions still go to /privacy.

Tests should show that behaviour is unchanged. pullToRefreshFollowsThePageAnswer should still pass: a "pull" message with allowed true makes canChildScrollUp false, and a touch down makes it true again. Intent resolution should get cases for "/trips/4", a "//" path, a blank extra and a non-site URL. The offline banner should show only after pageShown is set and not while the error view is visible. A build alone catches most missed renames, but these tests cover the URL helper merge, which a compiler cannot check.